On the completion page, when it was opened from the splash screen and the garbage-clean return ad is switched on, pressing back does not reliably work when no return ad arrives. The user should always land on the main page, and the completion page should close. No loading dialog should be left on screen after the page is gone. This is the path where a user would otherwise get stuck or see a stray dialog. We also need a test that covers this case. The suggestion buttons should still open their feature with no main page on top of it.

NewRecommandActivity's showReturnAd is meant to send every path except a loaded ad straight to finishOrReturnToMain. Its onLoadSuccess handler, though, assumes a success always carries a result, and does `p1!!.get()`. A success with no ad therefore breaks the back path instead of leaving the page. The fix in the activity makes an empty success behave like a failed load. The class comment also needs to say that back, not the suggestion buttons, is what first opens the main page when launched from the splash. I want a test in NewRecommandActivityTest that pins down the outward behaviour rather than the internals.

To reach that path, the return ad has to be enabled. I write a policy item for page "clean_garbage_return_standalone", key "key_enable", into PolicyManager's SharedPrefs through its private put method. Because that state outlives a single test, I add an @After that calls `PolicyManager.getInstance().update(null)`. Then I build the activity with recommend_type set to GARBAGE_CLEAN and extra_launch_splash set to true, and press back. Under Robolectric no real ad comes, which is the case I care about.

The test should assert three things. The next started activity is SplashActivity, which is probably how the main page is reached from here. The page is finishing. After destroy, the latest dialog is not showing, so the loading dialog that showReturnAd probably raises is never left behind. ResultPageFlowTest should separately check that the suggestion cards never start SplashActivity. That keeps the "back only" rule from drifting. The news-ad lifecycle fixes in the same activity are related cleanup but need no assertion here.